Signed-in users who have no travel preferences yet see the non-authenticated prompt on the travel preference columns, which effectively asks them to sign in. They should see the signed-in prompt inviting them to add preferences, because asking a logged-in user to sign in is confusing.

In TravelPreferencesPromptLabelResources, linkForColumnsNotSet builds an annotated string from a prefix, a single space, and an underlined action. Both strings come from the travel_preferences_prompt_label_non_auth_column_* resources. Judging by the names, this label is the "columns not set" case for a user with no preferences. Using the non-auth strings here means a logged-in user without preferences gets copy meant for anonymous users. The fix is to point both lookups at the travel_preferences_prompt_label_auth_without_preference_column_prefix and _action resources. The space and the underline span stay the same, so only the action text is underlined.

I keep the change to the resource ids rather than adding login-status branching in this class. Choosing which label to expose is probably the view model's job, and that still needs a look. A test should build TravelPreferencePromptLabelViewModel with a LoggedIn status and an empty TravelPreferences, then assert that linkForHolidayTypesColumns reads "Want more relevant offers? Add preferences".